The order-car list handler passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember what each number means, and a mistyped value would still compile without complaint. The handler should use the named framework constants instead, matching the rest of the app's handlers, which are getting the same cleanup. Runtime behaviour must not change at all.

Right now CarOrderListHandler calls Toast.makeText with a literal 0 for duration. That happens twice: once for the "网络不可用" case when the message is "-1", and once for "网络连接失败" when the return code isn't a success. It toggles listView and emptyLayout with setVisibility(0) and setVisibility(8). Those numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The code works, but it reads poorly, and a stray 4 (INVISIBLE) would slip through unnoticed. I'm replacing each literal with its named constant. The sibling CarOrderListLoadHandler, the mail, contact and receiver classes, and CarOrderListActivity's "已没有更多申请" toast get the same treatment, so the codebase stays consistent.

The file doesn't import View yet, so I need to add android.view.View. Toast is already in use, so its import is presumably present. I could annotate with @SuppressLint or leave the numbers and add comments, but the constants are compile-time identical and self-documenting, so a straight substitution is the cleanest choice.

The logic must stay untouched. Non-empty pages show the list and hide the empty layout. Empty pages swap the two only when not loadingMore or when orders is empty. Failure toasts stay short. I'm not altering any of those conditions, just the arguments. A test would check that after a non-empty page listView is VISIBLE and emptyLayout GONE, and the reverse after an empty refresh. It should also check that an empty load-more with existing orders leaves both views as they were. Behaviour should match what the numeric version produced.